AttendanceFragment still extends the old app.base2.BaseFragment, which the codebase is moving away from. It should move to the shared base.BaseFragment base class like the other fragments, so that app.base2 can eventually be retired and fragments keep one consistent base.

Right now AttendanceFragment imports BaseFragment from app.base2 and passes it two type arguments, the binding (ActivityDummyBinding) and AttendanceViewModel, plus the R.layout.fragment_dummy layout id. It overrides bind with ActivityDummyBinding::bind and, judging by the viewModel import, probably gets its view model through Koin. The change is to import BaseFragment from base instead and call it with just the layout id, as WeatherLocationEditFragment and PbPendingMileagesFragment do.

I am less sure about the generics. Some migrated fragments, RestockFragment and SoldOutFragment, keep BaseFragment<ActivityDummyBinding>, so I still need to check what the new class signature actually expects. I also need to confirm that the bind and viewModel overrides still match members on base.BaseFragment, and that callers casting to the old two-parameter type are handled elsewhere. The main thing to test is that this fragment still inflates fragment_dummy, binds correctly, and still reacts to its fragment-result listener.